The z/OS table property controls, such as the Audit combo and the edit-procedure field, still build against the old IBM xtools command framework and the WST RDB internal/provisional property-sheet and SQL model packages. These no longer match the platform the rest of the data tools use. The controls should compile against Eclipse's public tabbed-properties API and the DTP SQL model. Setting a table's audit type should run through the data tools' shared command manager, so the change lands in the same model and command stack as other edits.

Today `Audit` imports `ICommand` and `CommandManager` from `com.ibm.xtools.common.core.command`. It takes `TabbedPropertySheetWidgetFactory` from `org.eclipse.wst.common.ui.properties.internal.provisional` and `SQLObject` from `org.eclipse.wst.rdb.internal.models.sql.schema`. When the combo selection changes, it looks up the "audit" structural feature on the table. It then builds a set command through `CommandFactory.INSTANCE.createSetCommand` and hands it to `CommandManager.getDefault().execute`. Those packages belong to the old stack. The table model and the other property sections are moving to DTP and the GMF command runtime, so this class has to move with them or it stops compiling and its command runs against a different manager. I'm keeping the change to a package swap. `ICommand` comes from `org.eclipse.gmf.runtime.common.core.command`, the widget factory from `org.eclipse.ui.views.properties.tabbed`, and `SQLObject` from `org.eclipse.datatools.modelbase.sql.schema`. Execution goes through `DataToolsPlugin.getDefault().getCommandManager()`. I'm not building a local command manager, because the data tools one owns the resource set the tables live in.

`EditProc` needs the same edit, and so does `GeneralTableDetails`'s `TabbedPropertySheetPage` import. I also want to check that `CommandFactory.createSetCommand` now returns the GMF `ICommand`. A test should put a `ZSeriesTable` under a schema held in the data tools resource set, then drive the Audit combo. It should assert that the chosen `AuditType` lands on the table's audit attribute through the data tools command manager.